On the activity feed detail screen, refreshing a feed item after a like or comment goes wrong when the server response is unusable. A successful call with an empty or null body leaves the progress dialog on screen for good. A body that is not valid JSON, or that lacks one of the expected keys, crashes the screen with a NullPointerException. The dialog should always close once the call finishes, and a response that cannot be parsed should leave the like/comment footer as it is instead of crashing.

Today onPostExecute calls pg.dismiss() only inside the branch where response is non-null and non-empty, or in the failure branch. A successful task with an empty body therefore never dismisses the dialog. The fix for that is to dismiss right after the aBoolean check, before any look at the body. The else branch keeps its own dismiss.

The crash comes from parseJsonData. When new JSONObject(response) throws, the exception is only printed and jsonObject stays null, so the later getString calls hit null. When one of the keys read in the second try block is missing, jsonArrayComment is never assigned and the jsonArrayComment.length() check throws. The same happens if any earlier getString throws, because the comments read comes after them. I could null-check each use, but that would build a half-filled afData and pass it to likeAPI.setData, showing partial counts. Instead I return null from both catch blocks. onPostExecute calls setData only when parseJsonData returns non-null, so the footer keeps its current state. I update the method's doc comment to describe this contract: null when the body is not JSON or lacks any of the record's keys other than "modified".

The dialog is now dismissed before parsing, so a parse failure can't leave it open. Tests should cover four cases: a successful call with an empty body dismisses the dialog; malformed JSON neither throws nor calls setData; a body missing "comments" or "likes_count" gives the same result; a complete body still updates likeAPI with the parsed afData.